The IxdeZo GL render thread no longer lines up with its parent, BaseGLRenderThread. It still refers to the parent's EGL state, handler, preview holder and size, frame listener, first-frame flag and GL setup and teardown methods under names the parent does not seem to use, so the class probably does not build. I want the thread to use the parent's actual members again, with the same behaviour as before: EGL setup and release on the GL thread, the first-frame callback, frame swapping, and recording with the rotated preview size.

This thread extends BaseGLRenderThread and calls super(null, null, null, null) before it starts itself. Its constructor stores the frame listener, starts the thread and only then builds a Handler on getLooper(). postTask posts through that handler and logs an error if it is null. init stores the surface holder, preview size and a reset first-frame flag, then calls initGl, which posts initGl14 and the IxdeZo handler setup. Release posts releaseGl. startRecording makes the EGL context current using eglDisplay, eglSurface and eglContext, and swapBuffer calls eglSwapBuffers using eglDisplay and eglSurface. The first-frame logic calls onFirstFrameUpdated on every drawn frame until it returns true.

The cause is a naming mismatch. BaseGLRenderThread probably declares these members with an m prefix and GL in capitals: mEGLDisplay, mEGLSurface, mEGLContext, mHandler, mSurfaceHolder, mPreviewSize, mFrameUpdateListener, mIsFirstFrameUpdated, plus initGL14() and releaseGL(). The subclass still uses the old spellings: glHandler, eglDisplay, previewSurfaceHolder, glPreviewSize, isFirstFrameUpdated, initGl14, releaseGl. I still need to open the parent and confirm each name and its visibility before relying on it. I also need to check whether the first-frame flag lives in the parent or was a field of this class. If it was local, renaming it is harmless either way.

The fix is to rename every reference in this class to the parent's names and change nothing else. The same project also has a separate class, BaseGlRenderThread, with lowercase Gl, that keeps the unprefixed names: display, eglContext, eglSurface, glHandler, frameUpdateListener, surfaceHolder, size. Pointing this thread at that class might look like less renaming. But the constructor call, the swapBuffer override and the GL14 init and release calls are all written against BaseGLRenderThread. That class also calls its display field display, not eglDisplay, so switching would not remove the renames anyway. Changing the parent is a bigger decision than this repair, and I am keeping the inheritance as it is.

The ordering has to survive the rename. mHandler must still be created only after start(), because getLooper() blocks until the looper exists. The log message can keep the text "glHandler=" while printing mHandler, since it is only diagnostic. init must still reset mIsFirstFrameUpdated to false so the listener fires again after reinitialisation. startRecording must keep passing the preview width as the encoder height and the height as the width. stopRecording posts with a 500 ms delay straight through mHandler, without going through postTask, so it has no null check. The rename does not change that.

Beyond this file, other callers of the old names on this class, if any, need a look. The parent's initGL14 and releaseGL must do what initGl14 and releaseGl did: create and destroy the EGL display, context and window surface over the holder. Otherwise the release path, which also releases the IxdeZo program and deletes the texture id, would leave things half torn down. The other files changing alongside this one (imports in PostPictureHandler, the thumbnail bitmap info, the media store request) are unrelated to this rename.

Tests should check the points where a silent mismatch would cause harm. After init, the first drawn frame must call onFirstFrameUpdated, and calls must stop once it returns true. postTask with no handler must log and drop the task. startRecording with a 1080x1920 preview must hand the recorder 1920 as width and 1080 as height. Release must run on the GL thread and open the condition variable. Mostly, though, the class has to compile against BaseGLRenderThread.